The tracking-settings map built in KitManager is keyed by bare integers: 3 for usage stats, 4 for Bluetooth, 2 for Wi-Fi, 1 for high-accuracy location. Only a comment records this. The tracking state handlers read the map with the same literals, such as get(1). Anyone reading or changing this code has to remember what each number means, and a mismatch between producer and consumers would fail silently. The map keys should be self-describing names that both sides share, and every numeric value must stay the same.

Today the method in KitManager fills a LinkedHashMap<Integer, TrackingSetting>. The usage-stats entry goes in only when app usage tracking is enabled. Bluetooth, Wi-Fi and location entries go in every time, each with two boolean flags derived from provider and scan state. The meaning of each key lives only in the comment "3 = usage stats, 4 = bluetooth, 2 = wifi, 1 = location". On the consuming side, TrackingContextHandler and PausedTrackingContextHandler call getSettings().get(1).monitoring in several places to decide on LOCATION_SERVICES_OFF, pause timeouts, resume, and the preserved location request. Nothing ties those 1s to the producer except convention.

I'll use named constants on the public RecordingSettings type: USAGE_STATS, BLUETOOTH, WIFI, HIGH_ACCURACY_LOCATION. Producer and consumers can then import the same names, and the comment becomes redundant. I'm keeping the keys as Integer rather than switching to an enum-keyed map. The map is probably handed out through SettingChangeEvent and possibly to SDK users, so changing its key type would ripple much further. The constants need to keep exactly the values 3, 4, 2 and 1. Insertion order in the LinkedHashMap stays as it is. The flag logic is untouched.

Every get(1) in both handlers has to switch to the location constant. Other readers of the map elsewhere in the project still need a look. A test should pin the constant values and check that the map built by KitManager contains the location key, so the handlers' get(...).monitoring never hits null. It should also check that the usage-stats entry is present only when app usage is enabled.